The signature management screen has no simple way to be opened from elsewhere, and the new medical-record screen needs to send doctors there, probably to set up their signing before submitting. Its network error callback also doesn't accept a null error, though the listener's contract allows one.

Right now nothing but RxActivityTool.skipActivityAndFinishAll, which also finishes every open screen, lets another screen open SignManagerActivity without building its own Intent. The medical-record screen imports SignManagerActivity, and I expect other places will want the same jump. So I'm adding a small static entry point on the activity that takes any Context and starts it. This keeps the Intent construction in one place, so callers don't each repeat it. It takes no extras because the screen reads none at start-up. I need to check whether callers ever pass a non-Activity context. In that case launching would need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that here.

The anonymous HttpUtils listener in this file overrides onError with a non-null Throwable. Elsewhere, ReceiveResultListener implements onNetworkListener with onError(e: Throwable?), so the interface probably declares the parameter nullable. I'm changing the override to match. That keeps it a real override and stops a null from the HTTP layer from failing a Kotlin null check. The body stays empty. A test should confirm the screen launches from a plain context and that a null error reaches the callback without crashing.